The main activity no longer builds against the current shared helpers. The project-wide text resolver is now called with a different method name, and that name is already used in other screens. The main view model's tab list, empty flag and fragment list can no longer be read as properties in the way this screen does, and the same is true of the tab view's current tab name. The main screen must compile again and keep its behaviour: load tabs, build the pages, handle the empty state, log on back press and react to the bus events. Nothing else on the screen should change.

Today `initData` marks startup through `CommonUtils.mark`, asks the view model to load tabs, and then watches three streams. The tab list resolves the shortcut tab and builds fragments. The empty flag shows `failView` and hides the tab view. The fragment list feeds `pagerAdapter`, sets `offscreenPageLimit` to the fragment count (or 1 when there are none) and restores `selectedTabIndex`. Four `EventBus` observers then handle the ad refresh, setting the current tab by URL, showing the tab name and dismissing the guide. All of these keys come from `TextResolver.resolve`, and the same helper supplies the page name in `initView`, the back-press log tag and the URL check in `onTabSelected`.

The screen breaks because the code around it has moved. Other files now call `TextResolver.resolveText`, for example the theme list fragment's argument keys and the event report manager's tag. This file still calls the old name. The view model's `tabs`, `emptyFlag` and `fragments` now have to be reached through getter functions, probably because they are declared as plain methods and not as Kotlin properties. The same holds for the tab view's `mCurrentTabName`. Property syntax no longer resolves against any of these.

I will fix the call sites and leave the declarations alone. I could add a `resolve` alias on the resolver or turn the getters back into properties, but other files have already moved to `resolveText`. Adding the old names back would split the codebase across two spellings of one thing. So every `TextResolver.resolve("")` in this file becomes `resolveText("")`. The three observers use `getTabs()`, `getEmptyFlag()` and `getFragments()`. The fragment observer's read of the current tabs becomes `getTabs().getValue()`. Both `onBackPressed` and `trackCurrentTab` read `getMCurrentTabName()`. The null check on the tabs and the out-of-range indexing of `tabs[selectedTabIndex]`, which the comment says throws by design, stay exactly as they are.

One call does not map one-to-one. Inside `dismissGuide`, the call on the guide object that I'm writing is `startGuideIfNeeded(this, false)`, where `dismissGuide(this, false)` stood before. The fragment observer already calls `startGuideIfNeeded(this)` with one argument. Before I rely on this, I need to read the guide class. I have to confirm that a two-argument overload exists and what its boolean does. A method with that name may show the guide instead of hiding it, and the bus event that reaches `dismissGuide` clearly means to hide it. If that overload does not dismiss, this path has to call whatever hides the guide in the current API.

Beyond this file, other callers of `TextResolver`, `mainViewModel` and the tab view's name field probably need the same treatment. The event report manager already shows `StringDecoder.decode` going to the same resolver and the bus call becoming `post`, so I should search for any leftover old names before building. The empty-string arguments are passed through unchanged. Whatever the resolver does with them is the same as before, as long as the renamed method keeps the old behaviour, and that is worth confirming on the resolver itself.

A test should first confirm that the module compiles. On a device it should show that loading tabs fills the pager and sets the offscreen limit to the fragment count, and that an empty result shows `failView` and hides the tab view. Back press should log the current tab name with the resolved tag. Posting the guide-dismiss event should actually hide the guide and must not leave it showing or start it again.